ShareFragment still calls collection helpers through the unclear names s_2.w and q_2.K, from kotlin.collections.q_2 and okio.s_2. Nothing in the file says what they do, and its comment names "q_2.K" as the source of the displayed config. The wanted outcome is readable standard Kotlin helper names, consistent with the rest of the app. The share screen's behaviour must not change.

Today bindViews requests the "SHARES" config by passing s_2.w("SHARES") to BindingFragment.fetchConfig and then calls showQrCode right away. The QR code is drawn from whatever shares ConfigCache already holds, not from this request's result. showQrCode returns early with no binding if shareConfigs is empty. Otherwise it takes one entry via q_2.K, casts it to ShareConfig, and puts its URL into urlText and linkText. Judging from the call sites, s_2.w builds a single-element list and q_2.K returns the first element. Other callbacks are moving the same way: okio.s_2.x to CollectionsKt.listOf and kotlin.collections.q_2.K to CollectionsKt.first.

I'll switch this file to CollectionsKt.listOf and CollectionsKt.first, keep a single CollectionsKt import, drop the q_2 and s_2 imports, and update the comment that names q_2.K. I'm not adding any extra guard, because the isEmpty check already keeps first from seeing an empty list. A test should check that with one or more cached shares, urlText and linkText both show the first config's URL. With none, both views should keep their layout defaults. The fetch should still request only "SHARES".